Right now, any person can start an instance of any active process. The candidate starter users or groups declared in the BPMN definition are ignored. When a process lists candidate starters, only those users or groups should be allowed to create instances. A process with no candidate starters should stay open to everyone, as it is today. Without this, the checks that depend on the rights helper allow starts the process model is meant to forbid.

Today RightsHelperImpl.canCreateInstance simply returns true. Process.canCreateInstance(starter, subject) therefore only reflects whatever other conditions apply, such as the active flag the existing test checks. I want the answer to come from Flowable's repository data. If the process definition has no identity links, nobody is restricted and the answer stays true. Otherwise I convert the Person to a Flowable user id through personConverter. I then query process definitions by the process id with startableByUser and check that the count is above zero. startableByUser probably also resolves group membership, so I don't have to evaluate candidateStarterGroups myself. I prefer this to parsing the BPMN attributes by hand. If personConverter returns no id, the person can't be a candidate, so the answer is false.

The test builds a restricted process. It copies BPMN_FILE into a temp file and adds flowable:candidateStarterUsers="1" next to isExecutable="true". Then it deploys the copy through the process handler. It should pin down that starter, presumably the person mapped to id 1, can create an instance and that other cannot. The unrestricted default process still has to allow everyone, so the existing tests should keep passing unchanged.